In VideoEditActivity, two unrelated intents share the misleading local name `oneSegment`. One opens the image picker and the other opens the export-share screen, and neither has anything to do with segments. Readers easily misread what each launch does. Both variables should carry names that say what they open, and behaviour must stay exactly the same.

Right now the album-picker method builds an Intent for CustomAlbumActivity and hands it to albumLauncher.launch. The extras are an empty selectList, mediaType "IMAGE", showSelectedNum false, maxSelectCount 1 and isNeedGif false. After export, a second Intent for ExportShareActivity carries the "file" path and goes through safeStartActivityForResult with request code 1002. Both are stored in a local called `oneSegment`. The name is unclear and probably left over from elsewhere. It hides the fact that one launches an album picker and the other a share screen.

I'll rename them `albumIntent` and `shareIntent`. Both names are local to their methods, so nothing outside the file can depend on them. Extras, launcher, callback and request code stay untouched, so no test should see any difference. The only check is that the code still compiles and each launch goes to the same activity with the same extras. In the same spirit, RecordFragmentHandler's constructor parameters are also being given descriptive names.